Several Robolectric UI test classes each define their own private helpers for reading a string resource, checking whether text is on screen, and writing a screenshot plus semantics dump. The copies have already drifted: one matches by substring and another matches exactly, and each builds its output paths under target differently. Every new test class copies them again. I want one shared set of these helpers that every UI test uses, with the matching behaviour and output locations of each existing test kept as they are, so future tests stop adding near-identical copies.

Today SettingsTest carries three private helpers. `text(id)` calls `app.context.getString`. `shows(value)` asks `app.compose.onAllNodesWithText(value, substring = true)` whether any semantics node exists. `dump(name)` calls `app.writeScreen` with a png and a txt under target/screens. StartAccountTest has its own versions: its `shows` takes a resource id and matches exactly, and its `dump` writes to target/tstart-name. DiscoverTest has a `text` that accepts format args, a `click` that taps the first match and settles for 3 seconds, an exact-match `shows`, and a `step` wrapper that writes under target/discover. These are the same ideas with small, unplanned differences, and that is the maintenance problem.

Other files in this change add shared extension functions on AppHarness in the testing package: text, shows, dump and click. SettingsTest should import those and drop its own copies. Every `text(R.string.x)` becomes `app.text(R.string.x)`, and so on for the others. I prefer extensions on the harness over a common base test class. Each test already holds an `app` field, and extensions let any test class use the helpers without changing what it inherits. A shared function also reads plainly at the call site: `app.shows(...)` makes it clear the query goes to the harness's compose rule.

The main risk is matching semantics. SettingsTest's `shows` always matched by substring, and StartAccountTest's and DiscoverTest's matched exactly. The shared `shows` therefore has to take a `substring` flag. In SettingsTest I pass `substring = true` on every call so nothing changes. The S5 case relies on this. It checks that a run of 160 x's is on screen and a run of 161 is not. With substring matching the field text contains the 160 run, and with exact matching the check would mean something else. StartAccountTest keeps calling without the flag and stays exact. I expect the default to be exact, but that needs checking in the helper itself.

Output paths are the second concern. Judging from the call sites in the other suites, the shared `dump` probably roots names under target and appends the .png and .txt extensions. "tstart-a1" replaces target/tstart-a1, and "discover/name" replaces target/discover/name. So SettingsTest passes "screens/s1", "screens/s3-taken" and the rest, and the files keep landing in target/screens. I should confirm the helper creates parent directories the way writeScreen did before.

Some calls stay as they are. S1's version check uses `app.context.getString(R.string.user_profile_version_name, version)` with a format argument, and I leave it untouched rather than route it through `text`. The local `openSettings`, `type`, `attach`, `handBack`, `file` and `chatTexts` helpers belong to this suite, so they stay, and they just switch to `app.text`. SettingsTest still needs the java.io.File import for `attach` and `file`, while StartAccountTest can drop its import. The reader test picks up a `reportNetwork` helper from the same package, so that module is growing either way.

No new test is needed for the helpers themselves. What pins this down is that every existing scenario in SettingsTest, StartAccountTest and DiscoverTest keeps passing unchanged. That covers the exact-versus-substring assertions, such as the absent Save button in the taken-name case and the 161-character limit. The screen dumps should also still appear under target/screens, target/discover and target/tstart-*.